Running compile_values with "min" and 2 on a d-DNNF of four independent free variables, each worth 1 when true, should keep every model of the two smallest values. That is one model of value 0 and four of value 1, so count should print 5. No script-level test checks this today.

The commands test already checks compile_values on the three-variable example, where it returns two models. That small case hardly exercises how value vectors combine across an And with several independent children, or how ties at one value are kept. With four.nnf (the And of x_i or not x_i for four variables) and a default positive weight of 1, the minimum is 0 from the all-false model. The second value is 1, reached by exactly four models. If the per-value compilation lost tied branches, merged equal values wrongly, or cut the vector too early inside an And, count would come out below 5. I still need to check the vectorized value code for where that could happen.

The test goes through the scripting layer rather than calling Ddnnf directly, so it also covers load_ddnnf, new_weighting and set_default_positive_weight. It pins the exact output "5\n" from print count(v).